The view-binding class for the company "create job" fragment calls its helpers through the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`, with methods called `a`, `b` and `c`. These probably do not line up with the ButterKnife library the project builds against. They also make the binding hard to read or debug.

The binding should use ButterKnife's own required-view lookup, casting and debouncing click-listener API. Its behaviour must not change:
- the same fields are filled,
- the same error descriptions are used,
- the same clicks are forwarded to `viewClick`.

The sibling binding classes should match.

The constructor does four things today:
- It fills `addPhotoContainer` through `b_2.b(source, id, description, LinearLayout.class)`, which reads as a typed required-view lookup.
- It fetches `create_job` once with `b_2.a` and then casts it with `b_2.c` to `SpaceTextView`, because that view is both the `createJob` field and a click target.
- It fills `layerView` with a plain `b_2.a` lookup.
- It wires three clicks through anonymous `a_2` subclasses that override `a(View)` and forward to `target.viewClick`.

The sibling bindings use the same pattern under other unclear names: `c2.c_2.e`/`d` and `a2.c_2.e`/`d`. One of them already imports `butterknife.internal.Utils`, but calls `Utils.e`/`d`/`b` and a `DebouncingClickListener`.

The fix I want maps each helper onto the real library call:
- the typed lookup becomes `Utils.findRequiredViewAsType`
- the plain lookup becomes `Utils.findRequiredView`
- the cast becomes `Utils.castView`
- the listener becomes `DebouncingOnClickListener` overriding `doClick`

I could add a local shim package that keeps the old names and delegates to the library. That would leave the unreadable call sites in place, and it would be one more thing to keep in step with the library. Calling the library directly is simpler.

The one lookup followed by one cast for `create_job` has to stay. A second lookup would be redundant, and the description string "field 'createJob' and method 'viewClick'" should still appear in a missing-view error. `createJobView`, `applyWithAppView` and `applyWithPhoneView` must still hold the clicked views, presumably so unbind can clear their listeners; that method probably needs a look too. Overriding `doClick` rather than `onClick` keeps the debouncing in place.

This file still imports `android.support.annotation.UiThread` and extends `BaseJobCreateOrUpdateFragment_ViewBinding`. Both should be checked against the library version the project uses.

A test should inflate the layout and check three things:
- every field is bound with the right type;
- a click on each of the three ids reaches `viewClick` with that view;
- a layout missing a required id fails with the description string.